The shared state holders handed out by PlayTimer (from getOrCreatePlayState and getChannel) no longer publish values through the old LiveData-style postValue call, so this TX2 settings screen no longer fits the current PlayTimer API. The screen still has to broadcast the TX2 status bits it decodes from Byte0 (record, bit depth, record UA, safety track, mute and the three unnamed bits). It also has to publish the online-device map under "On_Line_data" when it is destroyed. Both must keep working with the current API, with no change to what is published or when.

Right now this activity subscribes to a Byte0 state for the node. In that callback it splits the integer into eight bits with MeshUtils.getBit and pushes each bit into its own PlayTimer state, keyed by name plus meshNode.getUnicastAddress(). Bit0 goes to "TX2_Record" as a Boolean and the rest go out as Integers. In onDestroy it pushes MeshUtils.toMapString(receivedDevices) into "On_Line_data", then removes pollRunnable from the handler and calls super. Every one of these pushes uses postValue on the object PlayTimer returns.

The need comes from PlayTimer. The objects it returns are probably no longer plain LiveData, or at least they now expose their publish operation under the name post. The sibling configuration activity is being moved the same way, for getChannel and getOrCreatePlayState alike. So this screen has to follow the same convention or it stops matching the API. The observe(this, ...) subscriptions in this file keep their current form, so only the publishing side is affected.

I could wrap the new type behind a local helper that still offers postValue, or keep a separate LiveData in the activity and bridge it across. Both would hide the API's real shape and split the codebase into two styles. Calling post directly at each site matches what the other activity does. It keeps every key, type argument and value exactly as it is, so the change stays purely mechanical.

One thing I want to confirm before relying on this is how post behaves compared with postValue. postValue is asynchronous and coalesces rapid updates onto the main thread. I need to check whether post keeps that behaviour, and that it accepts being called from inside an observer callback. That matters here because eight posts happen back to back inside one Byte0 callback, and it probably matters more in onDestroy. There the "On_Line_data" post runs while the activity is going away, and another screen is likely waiting for it. If post were strictly synchronous, listeners would run inside onDestroy before handler.removeCallbacks. That would probably be harmless, but it is worth knowing. There is also an oddity I am leaving as it is for now: bits 3, 4 and 5 all go to the key "" plus the unicast address, so each overwrites the one before. It looks questionable and deserves its own look, separate from this API move.

Nothing else in this file should need editing beyond the publish calls. Other screens that publish through PlayTimer with postValue will need the same treatment, starting with NodeConfigurationActivity_VM40, which is being converted alongside this one. A project-wide search for postValue on PlayTimer results would catch any stragglers.

A test should drive a known Byte0 value through the observer. It should then check that observers of "TX2_Record", "Tx2Bitdepth", "Tx2RecordUA", "Tx2SafetyTrack" and "Tx2Mute" for that address receive the matching bits, with bit0 arriving as a Boolean. A second test should destroy the activity and check that an "On_Line_data" observer receives the string built from receivedDevices. Together these pin down that switching the publish method changes neither keys, types nor values.